The preview-statistics listener cannot be used: the recorder and video client refer to the listener and stats types through dollar-sign names that match no declared type, so this code does not compile. Callers need a real callback they can implement and register through setPreviewInfoListener. They also need a stats object carrying camera and render frame rates, screen and codec draw times, input and real sizes, average processing time and rotation, so they can monitor preview performance.

Right now MultiRecorder's setPreviewInfoListener takes a MultiRecorder$cameraPreviewInfo. MomoRecorder, AgoraRecorder and VideoClient use that name too, and VideoClient also uses MultiRecorder$PreviewInfo. It is unclear what those names were meant to point at. No such types are declared, so the listener plumbing cannot build. The natural home for both types is MultiRecorder itself, since the listener is registered there. I'll add a public nested interface, cameraPreviewInfo, with a single onCameraInfo(PreviewInfo) method. I'll also add a public static nested class, PreviewInfo, with public fields: cameraFps, renderFPS, toScreenMs, toCodecMs, inWidth, inHeight, realWidth, realHeight, aveProcessTime and rotation. Every field starts at zero. It needs to be static so VideoClient can create it with new PreviewInfo() without an enclosing recorder. I'm keeping the lowercase interface name because every caller already uses it.

Once the types are nested, the references become ordinary Java. VideoClient imports MultiRecorder.PreviewInfo and MultiRecorder.cameraPreviewInfo. MomoRecorder and AgoraRecorder use the qualified MultiRecorder.cameraPreviewInfo. Other call sites probably need the same look. toString prints one field per line, but two labels differ from the field names: aveTime for aveProcessTime and scRotation for rotation. A test should pin down that format, the all-zero defaults, and that a listener set on MultiRecorder reaches VideoClient. VideoClient reuses one PreviewInfo instance, so listeners must not assume they get a fresh object on each callback.